The Hilt injection code for LocationPermissionRationaleDialog casts the result of generatedComponent() to the fragment component type twice in a row. The second cast does nothing and makes the inject method harder to read. It should cast once and keep the same injection behaviour.

Inside the injected guard, the inject method calls generatedComponent() and wraps the result in two nested casts to DaggerNSApplication_HiltComponents_SingletonC$FragmentCImpl. The inner cast already produces that type, so the outer cast adds nothing. The resulting componentImpl then supplies singletonCImpl, and through it viewVisualElements, while dialogVisualElements comes from a static method on DaggerNSApplication_HiltComponents_SingletonC$SingletonCImpl. One cast is enough. I keep it because generatedComponent() probably returns a general type. The runtime check happens exactly once either way, so a component of the wrong type still fails with the same ClassCastException. Only the extra syntax goes away.

The same doubled cast appears in Hilt_PermissionRationaleDialog, so I am making the identical change there to keep the two inject methods matching. Other Hilt_ classes may carry the same pattern and still need a look. A test should confirm that, after inject runs, the dialog's viewVisualElements and dialogVisualElements are still filled from the singleton component.